The deprecated `getToken()` on the application class still falls back to the static `UserManager.token` whenever the "token" preference is empty. The login flow now keeps the token in the user API, so that fallback can be stale or empty. Callers of this deprecated accessor should get the token the app's login actually holds.

Today `getToken()` reads the "token" preference through `PreferenceUtils.getString("token", "")`. If that is empty, it falls back to `UserManager.token`, and it returns null when both are empty. The comment says login keeps the token in `UserManager`. That is probably no longer true: the user provider's `userApi` now looks like the source of truth, and the tests sign in and then query through `userApi`. So the fallback should ask `userApi` for its `token()` instead. The file is Java, so I reach the Kotlin top-level property through `UserProviderKt.getUserApi()`, and I need that import.

I keep the preference read first and keep the null-for-empty contract unchanged. I only swap the fallback and update the comment to match. It still needs a look whether `UserManager` is still imported or used elsewhere in this class. A test should sign in with the preference empty and check that `getToken()` returns the token `userApi` holds. It should also check that it returns null when neither source has one.